The storage services still log through the old AppLogger calls: logWarn, logWarnException, logError and logDebug. The logger now uses java.util.logging-style level names. Bring ExternalStorage's logging into line with the rest of the codebase, so the storage services share one naming scheme and the old methods can go.

ExternalStorage logs a warning via logWarnException when a file under basePath is not found. It logs an error via logError on any other read exception, and on an IOException during write. It logs a plain logWarn when the service lacks permission and returns false. The other storage classes use the same calls: InternalStorage uses logWarnException and logError, and BackupStorage uses logWarn and logDebug. The logger's surface is moving to logWarning, logSevere and logFinest, and logWarning accepts an optional throwable, so the separate exception variant goes away.

I keep the severity mapping as it is: warnings become logWarning, errors become logSevere, and debug becomes logFinest. The message strings and exception arguments stay unchanged, so log output should differ only in level naming. The catch structure stays too. Only IOException is handled on write, and other exceptions still propagate. I should grep the whole project for leftover calls to the old names before removing them. A test could check that the not-found path logs at warning level with the exception attached.